The app's conference configuration knows which account is signed in and can read a user id, but nothing else about the session. The new API client needs to get its base URL, user agent and auth token, and to know whether the user is anonymous, all from one place. The screens need to know whether the user is authorized, unactivated, setting a password or has an expired session. They also need to know whether a conference still needs its first sync and whether the app was just upgraded. The API server should be switchable through a stored preference.

Today Config holds the account type as its own constant and calls the Android AccountManager directly. getAccount returns the first account of that type, and getUserData and setUserData read and write on that account when one exists. getUserId parses the stored "user_id" value. There is no notion of the signed-in user object, the password or the auth token. There is no anonymous state and no endpoint. The new API module, though, is written against a small configuration interface: endpoint, user agent, token, anonymous flag, log level and SSL socket factory. Right now nothing in the app supplies that interface with live session data.

I want Config itself to implement that interface. getUserAgent already exists and only needs the @Override. I also consider keeping Config as it is and filling the plain setter-based implementation each time a client is built. That one fits a fixed endpoint, but the token changes whenever it is refreshed. A snapshot would go stale, so letting the client read through Config is simpler. For the same reason I stop calling AccountManager inline in every getter. A small account wrapper already owns the account type, the single-account lookup, the password, the token (peeked and set under the account type) and user data. Config delegates to it, which removes the repeated null-account checks here. The account type constant leaves Config, so every reference to Config.ACCOUNT_TYPE has to move to the wrapper.

The user is stored as JSON under a "user" key, using Gson. setUser also keeps "user_id" in sync, and it writes null when the user's currentState is "anonymous". That way getUserId does not return an id for the anonymous placeholder. getEmail returns the account name only for a real user, because the anonymous account's name is its state. The state checks compare currentState against "anonymous", "unactivated" and "setting_password". isAuthorized checks that a user exists before the other checks, and it also requires a session that has not expired. I define an expired session as a non-anonymous user with an empty token. canAddAccount allows a real login to replace an anonymous account, while canAddAnonymousAccount needs no account at all.

For token refresh, updateAuthToken does nothing for an anonymous user or when no password is stored. Otherwise it logs in again through the auth utilities with the stored email and password, and it stores the new token. Failures are logged, not thrown, because this runs after a refused request. The notifyUser argument is accepted but not acted on yet. invalidateAuthToken hands the current token to the AccountManager under the wrapper's account type.

The remaining state goes into the config preferences. The first-sync status is keyed per conference id, and a sync is required until the status equals 2. The endpoint is read from a preference, with the config_api_endpoint string resource as the fallback, which lets a build point at another server. isUpgradePending compares the stored app version with the current version code and records the new one. It treats -1 as "never ran", so the first run is not reported as an upgrade. That depends on GlobalPrefs returning -1 by default, and getAppVersion, setAppVersion and isAppStateInvalid still need a look. The log level and SSL factory return null, which per the interface means no logging and OkHttp's default. Session login and logout build on the wrapper and on setUser and setFirstSyncStatus.

Tests should pin down several things. setUser with an anonymous user leaves getUserId null and makes isAnonymousUser true. A real user with no token counts as expired and not authorized. The endpoint preference overrides the resource. isFirstSyncRequired flips only at status 2, and only for that conference. The first call to isUpgradePending returns false. The provider test already relies on the wrapper's "user_id" being what getUserId reads.